In the course-ratings list on the person screen, a rating whose author has no avatar can show another student's picture. When the row's view is reused after a student with a photo, the old photo stays. Such a row should show the default placeholder instead, so nobody's face appears next to someone else's comment.

The rating rows are CourseRateView items in a RecyclerView, and their avatar goes into mIvAvatar. My guess is that the binding skips the image load when creator.avatar is empty, the same way CoursesListAdapter does. That skip leaves whatever drawable the recycled ImageView last held. It may also leave a request still in flight that lands later. Simply passing the empty string to Picasso is not an option, because Picasso refuses an empty path. So for an empty avatar the binding must either load null, which shows the placeholder and replaces any earlier request on that target, or cancel the request on mIvAvatar and set the default avatar resource directly. I'll pick whichever matches the neighbouring views. The check covers both an empty and a null avatar.

The test has to reproduce the recycling. First it waits until rows 0 and 1 both hold a loaded picture. It tells a loaded picture from a placeholder by the drawable's simple class name being PicassoDrawable, because that class is not accessible from the test. Then it blanks the first rating's creator.avatar, calls notifyDataChanged, and waits until position 0 has a view holder again. Finally it asserts that the row no longer holds a Picasso picture. For this to work the test needs read access to mIvAvatar on CourseRateView.